The error-message parser still uses the old names for the shared helper that builds an error result and for the parsed JSON field. It needs to line up with the parsed-message base class again so it compiles and validates error responses the way the other messages do.

ErrorResponse checks the transaction ID and, when it is not recognized, returns an error result with TRANSACTION_ID_NOT_RECOGNIZED and the msg_invalid_transaction_id text. validateFormat passes this.json to validationHelper.validationReasonsByFormatAnnotation. Both refer to members of ParsedMessage, which probably has been reworked to use buildError and jsonObject. I will switch these two references over. I will not add aliases in the base class, because that would keep two names for the same thing.

The logic does not change. It is the same error code and message, the same annotation-driven reasons, and errorComponent is still added when a name is present but the component is missing. The other ParsedMessage subclasses probably need the same renaming, so I should check them. A test should confirm that an unknown transaction ID still yields TRANSACTION_ID_NOT_RECOGNIZED. It should also confirm that format reasons are still collected from the parsed JSON, including the errorComponent case.